There are no tests covering the sura list screen or the player. Tapping a row of a reciter's list, filtering it, switching to the favourites or downloads tab, and playing a sura need to be checked end to end. The test host base class needs a way to reach those screens the way a user does, starting from the main list.

Right now the test base class has `start`, which builds an activity through Robolectric with `setup()` and returns it at once. Work posted to the main looper during creation, such as list loading or label updates, probably hasn't run yet when a test starts asserting. I'll make `start` idle the main looper before returning, so every screen it opens is settled. Then the sublist and player tests need two shared steps. One launches the app, taps a reciter row on the main `R.id.list` and starts the resulting `SubListActivity`. The other taps a row on `R.id.sublist` and starts the `MediaPlayerActivity`. Using `performItemClick` and the intent the screen actually fires exercises the real click handlers. Building intents by hand would skip them. `openReciter` stays an instance method because it depends on `launch()`, while `openSura` only needs the sublist.

These tests should pin down several things. Row contents and numbering must be right when the list is filtered. The tapped filtered row must open that same sura. The favourites tab must show its empty-note and then its rows. The player's labels and controls must work. Writing them probably exposes related index bugs in the filtered adapter, the favourite-type label on restore, and a sync offset, and those need fixing alongside.